The base scene class is still an empty shell. Constructing a scene, or asking it for its horizontal centre, safe-area bounds or input handling, throws "not yet" errors. Because of this, no screen can be built on top of it, including the language picker and the level chooser. Scenes should cover the whole device screen, report the safe area correctly, and by default consume no input.

At the moment every method of c_Scene throws UnsupportedOperationException. That covers the constructor, p_centerX, p_safeTopY, p_safeHeight, p_safeBottomY and p_receiveInput. Subclasses call super.m_Scene_new() and then lay themselves out using p_width(), p_safeTopY() and p_safeHeight(), so they cannot run. The constructor has to chain to m_Node2d_new. It sizes the node to bb_app.g_DeviceWidth() by g_DeviceHeight(), puts the anchor at the top-left, positions the node at the origin, and registers itself as its own scene through p_setScene(this). With that, children's coordinates are screen coordinates.

I will not cache the insets in fields. The safe values come from c_UIGraphics: top and height are read directly. Bottom is the scene height minus the bottom inset, because the scene spans the full device height. p_centerX is half the width. I am also making the scene implement c_IUserInputReceiver. The base p_receiveInput returns false so that subclasses such as the language scene can call super first and then handle back and taps themselves. The viewport min/max fields stay untouched. A test should check that a new scene matches the device size with anchor and position at (0,0), and that p_safeBottomY equals height minus the bottom inset.